The display settings screen reads its saved values with a bare 0 as the file mode in every getSharedPreferences call: the resolution and DPI lists, the current resolution and the current DPI. Sibling classes that read and write the same "preferences" and "rate_us" files do the same. A reader has to know that 0 means the private mode. The calls should state that mode by its named constant, so the intent is plain at each call. Behaviour must not change: same file, same mode, same keys, same defaults.

In SettingsFragment, each lookup of the "preferences" file passes a literal 0 as the mode. That covers the "resolutions" and "dpi" string sets, the "current_res" string (null when missing) and the "current_dpi" int (0 when missing). Numerically, 0 is Context.MODE_PRIVATE, so the code works. It just reads like a magic number, and nothing at the call site ties it to the mode. The classes that write these keys have the same literal. The DisplayCommands save methods and ScaleSelectListener write to the same file, and ScaleFragment reads "current_scale" from it. The rating flow in BillingManager and RatingClickListener does the same for "rate_us".

I'll replace the literal with Context.MODE_PRIVATE at each call rather than pull the file name and mode into a shared helper. A helper would bring in a new name and touch more structure than this cleanup needs. Naming the constant in place keeps each call easy to read and keeps the change mechanical. SettingsFragment has no import of android.content.Context yet, even though it already calls methods on a context field, so it needs that import. ScaleSelectListener needs it too. ScaleFragment probably already has the import, but I'll check.

Nothing about the behaviour changes. The file names, keys, default values and the duplicate handling for a saved DPI that equals a preset all stay as they are. Because the constant and the literal are equal, no test is really needed. A quick manual check would be enough: save a resolution, DPI and scale, rotate or reopen the app, and confirm the same values come back. I'll also check the other call sites in the project for any remaining literal modes.